The goal result handler and the other Rx callbacks use single-letter method names: the Action1 method is named b, and logging goes through Timber.b, .c and .f. So it is hard to tell which callback runs or at what severity a failure is logged. They should use the standard Action1 and Timber names so that errors are readable and correctly classified.

Right now ManageGoalResultHandler overrides the Action1 entry point under the name b. Its failure branches call Timber.b with the throwable and a message. Those branches are kind 1, which logs "Unable to save goal.", and the default kind, which logs "Unable to delete goal." Both then disable the views and show the save-error toast. Judging by the other callbacks, Timber.b is clearly the error-level call, f maps to warn and a maps to debug. The method should be call, which is the rx.functions.Action1 contract. Otherwise the @Override only lines up if the interface also uses the odd name, so the interface probably needs a look.

I am renaming to the real names, not wrapping them, so the handlers stay straightforward. The toast, the setViewsEnabled(false) call and the wording of the two messages do not change. The default kind still shows save_goal_error_msg after a delete failure. A test should check that subscribing with a throwable logs at error level and disables the views for both kinds.